In the matches list, a match row can show text or pictures that belong to a different match. It happens when a match has no team name or topic, or when a team logo cannot be loaded because the device is offline. The row then keeps the team names, topic or logos that were left over from whatever match it showed before, so users see the wrong teams. Each row should show only its own match's data. Missing names and topics should appear empty, and logos that are not loaded should not show another match's picture.

In the bind path of `MatchesAdapter`, the match view holder sets `team1Name`, `team2Name` and `topic` only when the model value is not empty. An empty value skips `setText`. The logos follow the same pattern: Glide loads `team1Logo` and `team2Logo` only when the URL is non-empty and `NetworkUtil.isConnected(context)` is true. Otherwise nothing touches the ImageView. The code comments even say so: a recycled view keeps its earlier text and drawable. Because RecyclerView reuses holders, a row bound to a match with missing data still shows the previous occupant's names, topic or logos.

The fix is to give every conditional a matching else branch that resets the view. For text I'll call `setText(null)`, which clears the field. For the logos I'll use `Glide.with(context).clear(...)` rather than just setting a null drawable. That also cancels any request still in flight for that ImageView, so a slow earlier load can't land on the reused row afterwards. The channel field already handles this with its `View.GONE` branch, so I'll leave it alone. The comments describing the old keep-as-is behaviour need updating to say the views are cleared. The sibling adapters have the same bug and get the same treatment. `LiveRecycleAdapter` falls back to its default image resource instead, because that is what its offline case should display.

The edge cases are a row that first binds a full match and is then rebound to one with empty names or topic, and rebinding while offline. A test should bind a holder to a populated model, rebind it to a model with empty names, topic and logos, and check that the text fields are empty. It should also run the same rebind with connectivity off and check that the logo ImageViews hold no drawable.